The Realm model classes (InstallationResult, Installation, DiagnosticReport) implement their Realm proxy interface through accessor methods with opaque one-letter names (c, d, e, …, x), and the constructors call a one-letter w() for context injection. These names do not follow the realmGet$field and realm$injectObjectContext convention that Realm's proxy support relies on. As a result, reading a field from a managed object may not reach the database. The names also tell a reader nothing. The accessors should carry the conventional Realm names so that persisted installation results, installations and diagnostic reports read back correctly.

Today InstallationResult implements its proxy interface with accessors whose names say nothing about the fields they return. c() returns latency, d() returns id, e() returns timestamp, and so on through x(), which returns name. Every public getter, such as getLatency or getId, delegates to one of these, and each constructor contains a check for RealmObjectProxy followed by a call to w(). The names follow no visible rule. The pairing of letter to field looks arbitrary, so a reviewer has to look up the body of each method to know what it returns.

The likely cause of the functional need is that Realm's proxy support works by overriding accessors named realmGet$<field> and by calling realm$injectObjectContext from constructors. If the interface and the model use other names, the proxy subclass probably does not override the methods the getters actually call. A managed object would then hand back its own Java fields rather than values read through the object context. Either way, the fix is to give every accessor its conventional name, keyed to the field it returns.

I am renaming in place rather than adding realmGet$ methods beside the letter methods, because a parallel set would leave two entry points per field, and only one of them would be overridden. Each public getter keeps its signature and return type. getId still returns a primitive long, and the nullable ones still return Integer, Long, Double or String. Only the delegate it calls changes. The constructor logic stays as it is: the no-argument constructor still passes mask 1 so id defaults to 0, and the masked constructor still substitutes 0 when bit 1 is set. Only the injection call becomes realm$injectObjectContext().

The rename is not local to this file. The interface InstallationResult implements has to declare the same new names, or the @Override annotations will fail to compile. Installation and DiagnosticReport carry the same letter-named pattern and need the identical treatment. In Installation, a() is macAddress, b() is installationResult, l() is diagnosticReports and p() is startTime. In DiagnosticReport, m() is fetchTime, r() is complete and y() is payload. No names clash across classes: the letter l is used only in Installation, for diagnosticReports, and m only in DiagnosticReport, for fetchTime. Any caller that reached the letter methods directly also has to move over. The results fragment and other call sites still need a look for that.

Edge cases are mostly about getting the mapping right. Getters with the same return type, such as the many Double fields (jitter, pingMax, pingMin, pingMedian, packetLoss, latency, uploadSpeed, downloadSpeed), will compile even if wired to the wrong field. A swap there would silently show wrong values. I also need to check the setters, which sit between the renamed getters, so that they follow a consistent realmSet$ naming and nothing is left on a letter name.

A test should pin down several things. The first is a round trip: write an InstallationResult with distinct values in every field, including each Double, read it back from a Realm, and assert each getter returns its own value. The same check applies to Installation, with its nested InstallationResult and its list of DiagnosticReports, and to DiagnosticReport's fetchTime, complete and payload. Separately, an unmanaged InstallationResult built with the no-argument constructor should report id 0, and one built with an explicit id should keep it.